The cabinet settings test only checks that the sticker grid shows one item. It never checks what happens when that item is tapped. Tapping a sticker should open the image viewer, and the test should catch it if that tap stops launching the viewer.

Right now the CabinetTest case clicks rl_yiy_setting_pic in the settings view, finds the GridView with id gridview, and waits until its adapter reports a count of 1. That proves stickers load. It says nothing about the tap path, which is the part users actually rely on. I want to extend the same test rather than add a new one, because the setup that gets the grid populated is already there and I don't want to duplicate it.

After the wait I'll call performItemClick on the grid for position 0, passing a null view and id 0. That goes through the item click listener the same way a real tap does, and it avoids depending on a child view already being laid out. Then I'll assert that the next started intent's component class name equals ImageShowActivity, which needs a new import. I'm assuming nextStarted() from AppTest returns the most recently started intent. The test should pin down exactly that target activity, not just that something was started.